Restoring data from a backup doesn't work end to end today. After a backup file replaces the app's database, the app keeps reading the old data until it restarts. Choosing Restore Data should bring in a device backup or a picked file, and the restored notes and records should show up right away.

Today the content provider opens workit.db through dbHelper once, in onCreate, and keeps that handle for every query. When the restore code renames a copied backup over workit.db, the provider's open connection still points at the old file, so queries keep returning the old rows. The restore side needs a way to tell the provider to let go of its connection and open the file again. I'll override ContentProvider.call with a "reopen" method that closes dbHelper and runs onCreate again. That reuses the existing setup path instead of duplicating it. It also works through the ContentResolver, so the backup code doesn't have to reach into the provider instance. Unknown method names fall through and return null.

I still need to check that onCreate rebuilds dbHelper, or at least that the helper can reopen after close(). I also need to check that the restore code calls "reopen" on the provider's authority only after the rename succeeds. A test should write a backup that holds one extra note, restore it both from the device folder and from a picked Uri, and confirm that a query through the provider finds that note with no restart in between.